The message handlers in the settings, message list and message detail screens switch on bare numbers like 9025 and 9034. These numbers mean nothing to a reader, and if a code changes, every site has to be found by hand. Refer to these message codes by meaningful shared names instead.

Right now `MessageSettingActivity.handleMsg` treats 9025 as a successful change to the official-account push subscription. In that case it flips `officialImg` and refreshes user info. It treats 9034 as a failure, which reverts `isOfficialOn` and toasts `msg.obj`. The same pattern shows up elsewhere. `MsgListActivity` resets paging on 9028 and 9029, which `MsgDetailActivity` sends through `Global.instance().sendMsg`. `MsgDetailActivity` also handles 9010 from `OfficialNormalTask`. Nothing ties the sender's number to the receiver's, so a typo fails silently.

I'll reference named constants from the shared `ID` class in `com.garrevan.lib.util`, so senders and receivers use one definition. The constants have to be compile-time values for `case` labels to accept them. The values must stay identical to the old literals, because `OfficialSubcribeTask` and `OfficialNormalTask` probably still post the raw numbers and need a look. A test should pin down that each name still maps to the number its handler used to match.